InfiniteViewPager's current-item handling breaks in edge cases. The reported position can come out negative or out of range when scrolling below the offset. Setting an item crashes with a division by zero when the adapter is not a repeating one or has no pages. The pager should report a real page index and never crash.

In getCurrentItem, when the adapter is a RepeatingPagerAdapter, the code computes (super.getCurrentItem() - offsetAmount) % adapter.count. That uses the repeating adapter's own count, which is probably the large virtual count and not the number of real pages. So the result is not a real page index. If the underlying position is below offsetAmount, Kotlin's % also keeps the sign and gives a negative value. I will take the modulus by adapter.wrappedAdapter.count and fold the result back into range with ((x % n) + n) % n. If the wrapped adapter is empty, I fall back to super.getCurrentItem() so that % 0 cannot happen.

In setCurrentItem, item % this.offsetAmount throws ArithmeticException whenever offsetAmount is 0. The existing comment says that is what happens for any other non-empty adapter. In that case I will use the item as is, and I will rewrite the comment to match. Tests should cover a negative relative position, an item equal to the real count, an empty wrapped adapter, and setting an item on a plain adapter.